The zero-price purchase screen in ZorePayActivity uses meaningless names that make it hard to maintain. The product image and the three text fields for product name, price and quantity are called imageView1 and textView1 through textView3. The value passed back to the calling screen as the activity result is stored in a field called parama. Anyone reading the payment flow has to look up the layout to learn what each view shows and trace the callbacks to learn what parama means. The wanted outcome is descriptive names for these members, with no change to screen behaviour or to the result returned.

ZorePayActivity gets a Duobao item, a User and a "sum" string from its intent extras. In intlView it looks up an ImageView and three TextViews. In intlDate it fills them with the item's picture, name, price plus the yuan suffix, and the count. The activity also keeps a static int, parama, which it sets to 0 in onCreate, to 1 in the HTTP success callback, and to 0 in the failure callback. It passes that value to setResult both when the back button is clicked and when the success dialog's button is pressed. So parama is the activity's result code, and the four views are the goods image, goods name, price and count. None of this can be read from the current names.

The fix is a pure rename. I'll call the fields goodsImage, goodsNameText, priceText and countText, and rename parama to resultCode. I considered also renaming the layout ids (R.id.textView1 and the others, plus com.milarix.lib.R.id.imageView1). The image id lives in a library's R class and the layouts are probably shared with other screens, so changing the ids would reach beyond this one file. I'm keeping the findViewById calls pointed at the same ids and changing only the Java field names. The lookup-to-field mapping stays exactly as it is: imageView1 goes to goodsImage, textView1 to goodsNameText, textView2 to priceText, and textView3 to countText.

One thing to watch with resultCode is shadowing. Activity already has names like setResult, and a resultCode parameter is common in onActivityResult. If this class, or MyActivity, declares a local or parameter named resultCode, a reference could quietly resolve to the wrong variable. Every use here sits inside onCreate, the click listener's onClick(View), and the HttpCallBack methods. None of those has a parameter called resultCode; the dialog listener's parameters are dialog and which. So the references bind to the static field as before. Whether MyActivity exposes a field with the same name still needs a look, because a subclass static field would hide it without any error.

I'm leaving the field static even though an instance field would be more natural. Changing that could alter behaviour if another instance of the activity is alive at the same time, and this change is meant to be rename-only. The same goes for the odd spelling in intlView and intlDate and for the other view fields like tvGongXu. They are either already readable or outside the scope of this change.

Every use has to change together: the declarations, the lookups in intlView, the four setters in intlDate, the field declared just before httpcall, both assignments inside httpcall, the assignment in onCreate, and both setResult calls. Since the fields are private, nothing outside this file can refer to them, so no other code should need to change. The compiler will catch anything I miss.

There is no logic to test beyond what already exists. A quick check should confirm that the screen still shows the image, name, price with the suffix, and count. It should also confirm that the caller gets result 1 after a successful zero-price purchase once the dialog's button is pressed, and result 0 after a failure or when the user goes back without paying.